The mic-seat face animation handlers in AudioMicroView still take the old MicTopicFaceInfo and bind to view fields that have been renamed. Received faces are now wrapped differently and the seat layout exposes different views, so the frame and SVGA paths no longer line up. They should accept the new wrapper and draw into the current seat views so face animations keep playing.

Today parseReceiveFaceFrame takes a MicTopicFaceInfo, uses position == -1 to decide whether to show the mic frame, and checks the type against ANIM_FILE_TYPE_FRAME. It then pulls svgaFaceFrame and ivFaceFrame from the binding and builds an AnimationDrawable through f_2.q, passing it.imageView, the context and the size of the image view. The upstream task now maps incoming faces into FaceInfoWrapper through a collector rather than MicTopicFaceInfo.from, and the sibling SVGA and match-face handlers are moving to the binding's svgaEffect and micIcon2. So this handler has to take FaceInfoWrapper as well. The source it hands to f_2.q becomes the wrapper's faceReceiveInfo, because imageView belongs to the old type.

I keep the local names svgaFaceFrame and ivFaceFrame and only point them at svgaEffect and micIcon2, so the rest of the body stays as it is. The position and type checks read the same fields on the wrapper. The doc comment naming the parsed type should also be updated. A test should feed a frame-type wrapper with position -1 and check that the drawable is sized from micIcon2 and built from faceReceiveInfo.